Tapping the native login entry on the home screen does not sign the user in. When HMS is installed and the tap is not a repeated fast click, the entry logs the native account out instead of opening the sign-in page, so a user who taps it expecting to log in is left signed out. The entry should open the sign-in flow so the account on the device can sign in. A home-screen test should cover this so the entry cannot quietly break again.

The home screen's native login handler in HomeActivityHelper checks that HMS is installed with LoginUtils.Companion.isHMSInstall and that the tap is not a fast repeat via UIUtils.isFastClick. Once past those guards it calls LoginManager.getInstance().logout with LoginConstants.LoginFunction.NATIVE_UP. That is the bug: an entry meant to start login ends the native session. The fix is to call LoginManager.getInstance().startLogin with the activity and a caller tag, "HomeActivityHelper", in place of the logout. I keep both guards exactly as they are. The fast-click check still stops double taps from opening the sign-in page twice, and without HMS the entry still does nothing.

The test goes in the home job tests, not only in the login tests, because what broke is how the home entry is wired and not the login flow itself. I start the app with the launch helper from LoginJobTest, writing screens to their own directory. I register a device account through CloudAccountManager.addAccount, call HomeActivityHelper.loginNative on the home activity, let the screens settle, and accept the login page for that account with LoginJobTest.acceptLoginPage.

The test has to pin down the end state: LoginManager.getInstance().isLoggedIn(NATIVE_UP) must be true afterward. The old code would fail that check, since logout never leaves the user logged in. Reusing the launch and accept helpers from LoginJobTest means both of them must be reachable from this test class. I still need to confirm that they are visible from here.